Opening the app from a link whose id is missing or not a number (for example a dynamic-detail link without dynamic_id, or with dynamic_id=x, or a resume link without resume_id) crashes the start screen. Instead, such links should be ignored and the normal start-up should carry on.

When the protocol is accepted and a token exists, the start screen matches the link path. Today it calls hashMap.get(...).toString() for dynamic_id, recruit_id and resume_id, so a missing key throws a NullPointerException. For dy_detail and job_detail, Integer.parseInt also throws on a non-numeric value. The existing branches already return early without clearing the handler when they reject a link, which leaves the delayed start to run. I want bad ids to take that same path rather than crash.

I'll drop the toString calls, since the map values are probably already strings. For dy_detail I'll parse inside a try and return on NumberFormatException, which also covers a null id. For job_detail I'll add TextUtils.isDigitsOnly to the existing empty and identity guard. Resume already returns on an empty id once the null is no longer dereferenced. The company_partner branch still needs a look. The test logs in a recruiter with first set to 1. It then checks that dy_detail with no id, dy_detail with dynamic_id=x, and resume with no id all end on PublisherActivity, and that a valid company_partner link still opens IndexActivity and PartnerDetailsActivity.